The gallery screen's done and back buttons get their click streams from an unclear helper, za.a_2.a. That hides what the code does and makes it hard to maintain. The buttons should use a clear, named click-binding API. Their present behaviour must stay: one back-press per 400 ms window, with errors logged.

In BoardGalleryLayout, boardDoneViewParent and backButton are each wrapped by za.a_2.a. The result is throttled with throttleFirst(400L, TimeUnit.MILLISECONDS), subscribed, and added to mCompositeDisposable. The subscriber calls mBoardGalleryListener only when it is non-null, and the error path logs through Timber. The helper's name says nothing, but its use makes clear it turns a view into a click Observable. I'll replace it with com.jakewharton.rxbinding2.view.RxView.clicks, written fully qualified so no import is added and the reader sees exactly which library is called. The throttle window, the null check, the error handling and the disposal stay as they are.

The same helper shows up in BoardScribbleLayout, EnableKBFragment and TranslationSuggestionStripView. Those files should move to RxView.clicks together with this one, and any other remaining callers probably need a look. A test should check that two taps within 400 ms fire the listener once, and that a tap with no listener set does nothing.